Several test classes each carry their own private copy of the "returning shopper opens the shop" setup. Each copy seeds the session with store, store view, gender and theme, then launches and steps through the store setup screen to the main screen. The copies have drifted. ContentScreensTest's version hard-codes the English store view and differs in signature from the one in CatalogueJobsTest. I want one shared way for tests to reach the home screen as a given returning shopper, so the setup stays consistent and new tests don't grow another copy.

Right now ContentScreensTest has a private openShop(storeId, forHim). It builds a SessionManager, sets the store id, store view 1, gender true and the theme, then calls AppRun.launch, next(StoreSetupActivity) and next(MainActivity). CatalogueJobsTest has nearly the same helper, except it takes the store view as a parameter. AppRun already has a no-argument openShop for the English UAE store. It does not set the theme at all, and LinkJobsTest's @Before repeats the session seeding by hand. So the same steps live in several places, with small differences between them.

I'll make AppRun own the steps. openShop(store, storeView, forHim) launches the app and walks through to MainActivity. A separate returningShopper(store, storeView, forHim) only seeds the session, so LinkJobsTest can use it without launching. The no-argument openShop will delegate with store 1, store view 1 and forHim false. That means it now also sets the theme to false explicitly, which is a small change in what it stores. The callers that used it should probably be checked. Here, the KSA test calls AppRun.openShop(2, 1, true), which matches the old helper's fixed store view of 1. The private method and the now-unused StoreSetupActivity and SessionManager imports go away. The existing test assertions should pin this down: isThemeForHim is still true for the KSA store, and the drawer screens behave the same.